The action bottom sheet fragment still depends on the old templateapp view-model package, which other fragments are moving away from. It should build against the shared action-sheet view model, listener and bottom-sheet base so it stays consistent with the migrated fragments and compiles.

Right now ActionBottomSheetFragment imports ActionBottomSheetFragmentVM from the templateapp viewmodel package and implements its ViewCallback interface. BaseFragment and the listener type probably came in implicitly before, through something like a same-package declaration, but that needs a look. The sibling fragments are moving to shared modules: alarm settings, contacts, frequencies and others now import their view model under the old alias, bring in their listener and BaseFragment explicitly, and implement the renamed view interface. This fragment needs the same treatment. Keeping the old names as import aliases (ActionSheetViewModel as ActionBottomSheetFragmentVM, ActionSheetListener as ActionBottomSheetListener, BottomSheetDialogFragment as BaseFragment) keeps the class body untouched.

The callback interface becomes ActionSheetView. I need to check that its method signatures match the existing overrides. I should also check whether the listener exposes getPageIndexer() or the pageIndexer property, because the other fragments switched to the property. A compile plus a smoke test that the sheet opens and routes actions should cover this.